The booking Retrofit factory still depends on Dagger's internal Factory and Preconditions classes. The project's other generated factories now use the in-project factory and null-check equivalents. This one should do the same so the build resolves consistently and behaves as before.

RetrofitModule_ProvidesBookingRetrofitFactory implements Factory<Retrofit>. Its static providesBookingRetrofit passes the module's result through Preconditions.checkNotNullFromProvides. Sibling factories such as ServiceModule_ProvidesBookingServiceFactory and the AppModule ones have moved to in-project equivalents, so this class is the odd one out. I will switch its imports to q8.d and q8.i and implement d<Retrofit>. The static method will call i.f on the module's result.

Behaviour should not change. i.f has to play the same role as checkNotNullFromProvides, throwing on a null from the @Provides method. The names are unclear, so that still needs a look. Package prefixes also differ between modules. The service factory uses q8, the app and UI factories use k8, and RetrofitProvider uses ge. I need to confirm q8 is the right one for this module's classpath. A test should check that a null from providesBookingRetrofit still fails, and that create() still yields a d<Retrofit> that delegates to the module.